FtnToast misbehaves in three ways. A toast shown again after being hidden no longer follows the host activity's lifecycle. A toast anchored above a view appears in the wrong place. The message text view does not get its intended layout. All three should work reliably.

The text view is added with `layoutParams`. Inside that builder scope, this probably resolves to the enclosing view's own params and not to the `textParams` prepared for the text. The fix is to pass `textParams`. For anchored placement, when `alignTop` is set the code uses `CENTER_HORIZONTAL or BOTTOM` gravity. But y is computed as `location[1] - layout.measuredHeight`, which is a distance measured from the top of the window. With BOTTOM gravity, y counts up from the bottom edge, so the toast lands far from the anchor. The other branch already assumes TOP, so both cases should use `CENTER_HORIZONTAL or TOP`. I keep the y arithmetic as it is.

For the lifecycle, the hide path probably removes `activityObserver`, so a second `show` on the same instance has no observer. I re-add it in `show` through `(context as? LifecycleOwner)`, next to the point where `current` is assigned. Adding an observer that is already registered has no effect, so a first show does not register it twice. A non-LifecycleOwner context simply skips this step.

Tests should check three things. First, show, hide, show, then destroy the activity, and the toast should be dismissed. Second, with `alignTop`, the toast's bottom edge should sit at the anchor's top. Third, the text view should carry `textParams`.